When saving a sermon's series image or related files to internal storage fails, for example because the bitmap is missing or the write throws partway, the catch block only prints the stack trace. The FileOutputStream opened for the write is left open. The failed saves should still be reported and the code should carry on, but every opened stream should be released, so that failed attempts do not pile up open file handles.

In this fragment there are several places that open a FileOutputStream on a path in an app directory and then call compress on MainActivity.currentSeriesBitmap, or write something similar, before closing the stream. If currentSeriesBitmap is null, or the write throws, control jumps to a catch that only calls printStackTrace. The close call sits after the write inside the try, so it is skipped and the descriptor leaks until the object is finalized. One of these sites has a comment that describes this behavior, and I'll reword it so it also says the stream gets closed.

The fix that fits the code is to close the stream in each catch. It has to be guarded against fos being null, because the constructor itself may be what threw. It also needs its own try with an empty catch, since close can throw and that must not hide the original failure or escape. I'm not converting these to try-with-resources or a finally block. The existing structure declares fos outside the try and closes it on the happy path, and a guarded close in the catch keeps the change small and applies the same way to all four sites. The stored file path after the block stays as it is, even when the file wasn't written. A test would set currentSeriesBitmap to null, trigger the save, and check that nothing crashes.